The email plan presenter, and several other presenters and view models with it, call RxJava and Gson through short, unclear names like `k.u.b_2`, `.Y`, `.F`, `.W` and `com.google.gson.n` with `M`, `J` and `d()`. The code is hard to read and review, and it cannot be built against the standard RxJava 1, RxAndroid and Gson libraries. These calls should use the libraries' own public API while keeping behaviour exactly the same: the same plan filtering and sorting, the same success check on plan changes, and the same loading and error callbacks.

Right now `EmailPlanPresenter` builds its subscription holder with `k.u.b_2()`. In `load()` it requests `emailPricingTrial`, chains `.Y(Schedulers.io())`, `.F(k.n.c.a_2.b())` and `.W(k.o.b_2 { ... })`, and registers the result with `compositeSubscription.a(...)`. The success handler keeps only plans whose term matches the account's term, where a null term matches only null, then sorts them and calls `listener.onPlans` and `onLoading(false)`. `changePlan` treats the response as `com.google.gson.n` and counts it as success only if `n.M("success") && n.J("success").d()`. The meaning is clear from context: subscribe on io, observe on the Android main thread, subscribe with Action1 callbacks, add to a CompositeSubscription, and JSON has, get and as-boolean. The names themselves say none of that.

I am rewriting each call as its public RxJava 1, RxAndroid or Gson counterpart: `CompositeSubscription()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1<...>, Action1<Throwable>)`, `add`, and `JsonObject` with `has`, `get` and `getAsBoolean`. I considered keeping thin aliases or wrapper functions around the short names. That would leave two vocabularies in the codebase and would still hide what each step does, so I am mapping each call one-for-one. The mapping keeps the control flow identical, and I leave the filter, comparator and listener logic alone.

The main risk is getting a mapping subtly wrong. The success condition has to stay a short-circuit: check presence first, then read the value as a boolean. If either part is false or absent, the call still goes to `loadGenericError` with `n.toString()`. The error callbacks must keep calling `onLoading(false)` before `loadGenericError`. Scheduling also has to stay io for the work and main thread for delivery. Otherwise listener callbacks could land off the UI thread.

The same renaming touches the other presenters and view models. In Kotlin that includes `EmailOverviewViewModel`. In Java it includes `DomainTransferPresenter` and `DomainPricePresenter`, which use `TypeToken`, `fromJson`, `Observable.from`, `filter`, `take`, `doOnNext`, `Subscriber`, `Func1` and `EventBus`. Each needs its imports updated, and I will re-read every chain afterwards to catch any short name still in place. Tests should pin down the following. `load` keeps only plans on the account's term, including the null-term case, delivers them sorted, and calls `onLoading(false)` on both the success and error paths. `changePlan` calls `onPlanChanged` only when `success` is present and true, and sends responses where `success` is missing or false to the generic error path. Both subscriptions are added to the composite, so unsubscribing still cancels them.